The fingerprint HTTP helper (FingerPrintHttpHelper2) hands callers an in-house listener type for every request, while the service layer underneath is moving to plain Retrofit calls. The request type should be one thing from the service interface up through the helpers, so callers get a standard retrofit2.Call they can execute, enqueue with a normal Callback, or cancel, without a custom wrapper in between. The request bodies must not change: each method should send exactly the same keys and values it sends today. The device-settings helper needs the same treatment so both helpers behave consistently.

Today every static method in FingerPrintHttpHelper2 does the same thing. It clears the shared parameterMap, puts the token from MKDataUtil.getToken(), fills in the endpoint's keys and returns whatever the delegate gives back, typed as RdtConnectListener<BaseTResp<...>>. Four instance methods, fbDeviceList, batchDelFb, fbRestart and queryDbInfoByMac, are declared with RdtConnectListener<BaseResult<...>> and simply return null.

The need comes from below. FingerPrintServiceProxy, and DeviceSettingServiceProxy alongside it, currently declare their methods as returning n.d_2<...>. What that type stands for is unclear from its name. Those signatures are becoming retrofit2.Call<...> with the same generic arguments. The delegate sits between the proxy and this helper, and the helper returns the delegate's result directly. So once the delegate passes the Call through, the helper's declared type has to be Call as well, or nothing compiles. The import of request.RdtConnectListener goes away and retrofit2.Call comes in.

I am changing the return types rather than wrapping each Call back into an RdtConnectListener inside the delegate. An adapter layer would keep the old callers compiling, but it would keep two request abstractions alive. It would also hide the cancel and execute semantics that are the reason for moving. I keep every generic argument exactly as it is, for example BaseTResp<List<AegisBindStatusModel>> for checkLockBindStatus and BaseTResp<FingerPrintScopeOfUseModel> for getFbScope, so response parsing is untouched.

The odd key mappings stay exactly as they are, because the server contract depends on them. getFbScope sends fbPid under "mac", and its comment notes that lockSwitch goes to "lockdevicePid" and laveMode to "lockSwitch". updateFbName sends itemId as "pid" and lockType as "fbType". unbindFbDevice fills the bind keys by position. checkLockBindStatus uses the plural "lockPids". The null-returning instance stubs still return null after the type change, so any caller of them still needs a null check.

One point needs a look before I rely on it. A Retrofit Call probably reads its map arguments when the request is built at execute or enqueue time, not when the method returns. If so, a caller that creates two calls from this helper before sending the first would send the second one's parameters, because every method clears and refills the same static parameterMap. DeviceSettingHttpHelper2 builds a fresh map per method, which avoids that. I should check how callers use these calls and consider giving each call its own map.

Beyond this file, the business delegates for both fingerprint and device settings need their return types changed to Call. DeviceSettingHttpHelper2 gets the same signature swap as this helper. Every call site that attached a listener to the old return value has to move to enqueue or execute with a Retrofit Callback. A test should pin down the bodies rather than the plumbing. For getFbScope, the built request should carry the token and "mac" set to fbPid. For checkDoorBellBindStatus and unbindLinkageLockByDoorbell, "dbPid" should be set to the first pid. For updateFbName, "pid" and "fbType" should be present, and for checkLockBindStatus, "lockPids". The four instance stubs should still return null. A build check should confirm that no RdtConnectListener reference remains in either helper.